ContentWrapper's kind 3 restart has no working target in this class. It needs to re-invoke the screen-height content with an OverscrollEffect and a composable lambda. Without a restart entry point, that content can't recompose on its own. The class needs a matching g(overscrollEffect, content, composer, changed) entry.

The class d5_2 currently holds statics that forward to screen composables. One of them passes `withoutTimeText(changed)` and null defaults. `withoutTimeText` keeps bits 0–9 and shifts the higher slots down by three bits. Kind 3 of ContentWrapper casts its target to OverscrollEffect and its argument to ComposableLambda. It computes flags as `m1.j_2.t(this.changed | 1)` and calls `app.ui2.d5_2.g(scope, content, composer, flags)`. Nothing here provides that four-argument g yet, so the restart lambda has nothing to land on.

The fix is a thin static that hands everything straight to `ScreenComposablesKt.ScreenHeightContent`. The changed flags go through untouched. Unlike the earlier entry, there is no dropped parameter slot, so no bit remapping is needed. The content is typed as Function2, so a ComposableLambda fits without extra casts. A test should check that a kind 3 ContentWrapper invocation reaches ScreenHeightContent with the same effect, the same lambda, and the same changed value.